Every HTTP call site hand-writes the same anonymous WACallback: it unpacks the WAResult on success and passes onError and onCancel straight through to the caller's callback. The pay order report request repeats this too. We want that forwarding written once and shared, so the copies can't drift apart.

In ReportManager's report request, the HttpTask gets a raw WACallback. Its onSuccess casts the Object data to WAResult, reads the JSONObject, and builds a WAPayReportResult. Its onError forwards code, message, null data and the throwable to the caller. Its onCancel just calls callback.onCancel(). PayManager, AccountApi and WACommon copy the same error and cancel bodies, and WAHup copies them with a null check on callback. Switching this site to AccountHttpApi.CallbackWrapper(callback) and overriding only dispatchSuccess, which already receives a WAResult, drops the cast and the two pass-through methods.

Whether behavior stays the same depends on the wrapper, and I still need to check that it forwards errors with null data and the original throwable, and forwards cancels. WAHup null-checks callback, so I should confirm the wrapper tolerates a null callback too. A test should assert that the report success path still sets orderStatus and noPostEvent, and that error and cancel reach the caller with the same arguments as before.